The video `save` in the show-video builder, like the other storage helpers, hides failures. A missing local file or a failed OSS upload is logged, and then the caller gets back null (or a path that looks valid). A job can therefore record a creative that never reached storage. These failures should reach the caller as exceptions, and the temp file should still be cleaned up.

Right now `AbstractShowVideoBuilder.save` throws a FileNotFoundException when the file is missing and then catches it at once in the IOException handler. The upload path works the same way. Both catch blocks only log, so the method falls through and returns `contentMd5`, which is still null. No caller can tell this apart from a real result. The finally block deletes the local file on every path, and that behaviour stays. Returning null is the root problem. I could make callers check for null, but the other builders (`AbstractVideoBuilder.save`/`saveCover`, `BaseBuilder.getFileFromStorage`/`putFileToStorage`) swallow errors the same way and should get one consistent fix, which is to throw.

`save` declares no checked exceptions. So in the IOException branch I wrap the exception in UncheckedIOException, which keeps the cause and its stack trace. In the generic Exception branch I rethrow `e` as it is. Java's precise rethrow allows that because the try block can only throw unchecked exceptions once IOException is handled. The logging stays as it is, and the finally block still deletes the file before the exception propagates. The Javadoc that promises null needs rewriting, and so does the comment about the missing file being swallowed. Tests should check that a missing file now raises UncheckedIOException, that a failed `putObject` does too, and that the temp file is gone afterwards. Existing callers that expect null probably need a look.